A shop owner can edit the shop's details in the my-shop settings screen and confirm them, but a renamed shop is not reflected where buyers shop. The cart and the order confirmation screen should show the shop's current name after the owner saves a new one. Otherwise buyers keep seeing a stale name that no longer matches the shop they are buying from.

The settings screen already saves the cash-on-delivery choice and the freight, and the existing test confirms the freight reaches checkout as "快递：¥\t12.00\t由商家选择合作快递为您配送". I want the shop name from edit_shop_name to travel the same way. In the cart, the shop header is tvs_malls. On ConfirmorderActivity it is tv_mall. Both probably read a name fixed when the shop or its goods were seeded, not the name the owner just saved. So the save path behind bt_Confirm, and whatever the cart and checkout load from, both need a look so they share one stored shop record. I don't want to patch each screen to read a setting separately. The same flow also has an empty-freight check that shows "请输入邮费". Setting the name before that failed save matters, because the name must still be in the field when the later confirm succeeds.

The test pins this end to end. The owner types "康乐大药房朝阳店" and confirms. Then a signed-in buyer opens ShoppingActivity02, and the test asserts that the first tvs_malls shows the new name. It checks out one item, and the first shown tv_mall on the confirm screen carries the same name. The freight assertion stays as it is.